Many Robolectric screen tests each copy the same block that starts the stub backend before the class's tests and closes it afterwards. The checkout screen test is one of them. That setup should live in one shared place, so test classes stop repeating it and stay consistent.

Right now CheckoutScreenTest has a companion object with a nullable `server: AutoCloseable?`. A `@BeforeClass` method sets it from `StubBackend.start()`, and an `@AfterClass` method calls `server?.close()`. InfoTabCashbackTest and SupportSheetTest carry the same block, and so does ScannerJobTest, with one extra step there. I'm replacing these copies with a base class, `StubServerTest`, in the `host` package. It holds the start/stop lifecycle, and each test class extends it. I'm using a base class rather than a JUnit rule because it keeps the class-level lifecycle exactly as it is now and needs no field in each test. The base class's static hooks should run before and after each subclass's own hooks.

For CheckoutScreenTest, the change is to drop the companion object and the BeforeClass, AfterClass and StubBackend imports, and add the superclass. ScannerJobTest is the edge case. It still needs its own `@AfterClass` to clear `ProcessCameraProvider.scene`, so I'll rename that method so it doesn't hide the base class's teardown. No new test is needed. These screen tests still have to pass against the server the base class starts.